The installed PV modules inspection screen does not build against the rest of the app. It imports Intrinsics, ViewUtils and a view-id holder from packages that do not match the ones the other inspection and project screens use, and it builds its request parameters as an untyped map. It should compile like its sibling activities and keep its current behaviour: the same toolbar, the same "note_tab2" note and the same parameters.

Right now the activity imports Intrinsics from he, ViewUtils from utils, and ViewIds from app.ids. It looks up the toolbar through ViewIds.toolbar. The sibling activities that change alongside it are being moved to kotlin.jvm.internal.Intrinsics, app.util.ViewUtils and R.id.toolbar. So this file is probably out of step with those packages and fails to resolve them. I will point it at the same three sources and use R.id.toolbar, since R is already used here for the layout. A separate id holder adds nothing.

The save handler creates paramsMap as a raw Map from new LinkedHashMap(). Everything put into it is a string: inspection_id and the other values. I will type it as LinkedHashMap<String, String>, as the earthing and mounting-structure screens do for their maps. That probably matches what the view model's post call now expects. The conditional stays as it is, so inspection_id is still left out when inspectionId is empty and not sent as "". The java.util.Map import remains, and I need to check whether anything else in the file still uses it.

Other screens also rename view-model calls, such as init to initRepository and getInspectionDetails to fetchInspectionDetails. This file needs a look for any of those calls. A useful test saves a new inspection and an existing one. It should check that note_tab2 holds the remarks text and that inspection_id appears only when the id is non-empty. It should also check that the toolbar still shows "Pv Modules".